Timestamps from yesterday are shown wrong around the new year. On January 1, a message from December 31 shows with the full year instead of "昨天 HH:mm". Dates from yesterday should always read as "昨天" with the time, even when yesterday falls in the previous year.

The formatter in AgreementChecker compares `then` against `now` field by field. If the years differ, it goes straight to the "yyyy年M月d日 HH:mm" pattern. Otherwise it checks whether DAY_OF_YEAR equals today's, or equals today's minus one for the "昨天" case. The year check comes first, so on January 1 a time from December 31 never reaches the yesterday branch. The minus-one arithmetic also could never match there, because day zero does not exist.

I want to compute yesterday as a real date instead. I can clone `now`, add -1 to DAY_OF_YEAR so Calendar rolls the year over, and compare both YEAR and DAY_OF_YEAR against that clone. The resulting isYesterday flag then does two jobs: it exempts the full-year branch and it replaces the subtraction. The branches for today and for a different day in the same year stay as they are. A test should pin down a December 31 timestamp evaluated on January 1 giving "昨天", plus an ordinary mid-year yesterday. Leap years are also worth a check: from January 1 of the following year, yesterday is day 366 of the leap year.